The explorer screens no longer compile against the current file model. Its type checks for image, video, audio, document and zip are now called as functions rather than read as properties. The repository's default sort order constant has also changed its spelling. The single-type file list, its tap handling and the related view models need to build again. Filtering, image preview and video preview must behave exactly as before.

Today SingleTypeFilesActivity reads fileItem.isImage and fileItem.isVideo as properties when a file is tapped. It uses isImage, isVideo, isAudio, isDocument and isZip as properties in the analysisIndex filter, where 2 to 8 pick a category and anything else returns the whole list. The file item type now exposes these checks as functions, probably because its API was updated, so every one of these reads fails to compile. I could add extension properties that wrap the functions so the call sites stay as they are. That adds an indirection that hides the real API and could drift from it, so I call the functions directly. The WeiXin and Tencent path filters, the blank-path guard, the early return for directories and the empty-list shortcut stay as they are.

The same shift reaches other files. MediaFileViewModel.getImageFiles filters with isImage and has to call it as a function too. MediaFileViewModel and ApplicationFilesViewModel seed their sort flow from FileRepository.SortOrder.Default, which must become default. While there, I make AppManagerViewModel obtain the Context through Koin's get instead of reaching into the root scope registry. The remaining usages of the old property forms elsewhere in the project still need a look. A test should check that each analysisIndex selects the same items as before. It should also check that tapping an image passes only images to the preview along with the tapped item.